In the world map and system menu step tests, the local that saves `GameUtil.screenProfile` before a test switches layouts, and puts it back afterwards, is called `counter`. It holds a screen profile, not a count. The misleading name makes these tests harder to read and maintain, and it should say what it holds.

Several step methods work the same way. They save `GameUtil.screenProfile` into a local named `counter`, set `Game.paused` to true, sleep briefly, change the layout inside a try block, and in the finally block restore `GameUtil.screenProfile` from `counter` and unpause. Nothing is counted, so the name is simply wrong. It probably got copied from one test to the next, and I see it in both `WorldMapSteps` and `SysMenuSteps`. I want to rename it to `profile` everywhere the pattern appears.

The behaviour stays the same. The save, the pause, and the restore in finally all keep their order, and only the identifier changes, both where it is declared and where it is read back. I considered pulling the save-and-restore into a shared helper. That would be a larger change than this cleanup calls for, so I am keeping it to a rename. Other step classes may use the same pattern and still need a look. No new test is needed, because the existing steps that assert on the layout-1 lock pixels and on the talents width already cover the code paths involved.